When the driver app restores an uncompleted order on startup, the order's tip amount is not read, so the restored order probably fails or loses its tip. Separately, the "app in background" notification fires while the app is in the foreground instead of when it is backgrounded. Both should behave correctly.

When rebuilding an uncompleted order from the server JSON, the code passes obj.getInt("") as the last argument. An empty key almost certainly does not exist in the payload, so getInt probably throws before hasUncompletedOrder is set and setServiceFlag(true) runs. That means the restore silently breaks, or at least the tip never makes it into the order. The field the server sends is tipFee, so I read that key. I should still check whether tipFee can be missing for older orders. If so, optInt with a default of 0 may be the safer choice, but for now I'm mirroring the strict getString and getDouble calls used for the other fields.

In notifyRunnable, the check is inverted. It sets inBackground = true and shows notifications exactly when AppStateChecker.isAppInForeground returns true. Negating the condition makes those notifications appear only after the user leaves the app. Tests should cover two things: restoring an order payload that includes tipFee sets the tip correctly, and the runnable stays silent while the app is in the foreground but notifies once it is backgrounded.